The two abstract hooks on the dual-pane window base are called syncDisplayInfo and refreshView. Their names suggest syncing and refreshing, yet each subclass only inflates and returns the left or right pane's view. This misleads readers of every dialog, OfficerExpGetDialog among them, whose comments speak of fields "assigned in refreshView". The hooks should have names that say which pane they build, and the comments should match.

Every subclass I look at, from ResTypeWindow and MyUnionWindow to LegionEnergyWindow and OfficerExpGetDialog, overrides syncDisplayInfo to inflate the left layout and refreshView to inflate the right one. Neither does any syncing or refreshing. In OfficerExpGetDialog the names mislead the most. syncDisplayInfo inflates function_offcer_get_exp_left_layout and is the only place that assigns officer and stateText. refreshView inflates func_officeraddexp_right_layout and assigns expLayout. The field Javadoc, the updateProgress Javadoc and the comment in createContentView all depend on that order. Someone reading "refreshView" could reasonably believe it runs again on updates, which it does not. I will rename the pair to createLeftView and createRightView. That matches what the overrides actually do and pairs well with createContentView, which calls super first and then uses the results.

This is a pure rename with no change in behaviour. The base declaration, probably in DualPaneWindow and whatever SpeedUpWindow extends, has to change in the same step as every override, or @Override fails to compile. That includes subclasses not listed here, which I still need to find with a search. I also need to check the base's call order, so that both creators still run before a subclass's createContentView continues after super. The comments in this dialog must name the new methods. Compiling the project is the real check. A test opening a dual-pane dialog should confirm that both panes still appear and that updateProgress draws nothing before expLayout exists.